If the professional video list request fails or returns a server error while the select-video screen is paused, the failure is silently ignored. When the user returns to the screen and nothing was loaded, they are left with an empty screen: no list, no warning and no retry. The only way out is to leave and come back some other way. When the screen resumes and the list is still empty after such a dropped reply, it should load the list again automatically. Screens that already show rows should keep their current behaviour.

Right now the list request in setServiceResponse bumps listRequestId and enqueues a Retrofit call. In the response handler, a server-side error only produces a warning dialog when activityVisible is true. activityVisible tracks the window between onResume and onPause. The network-failure paths, both the exception branch inside onResponse and onFailure, likewise only touch the views and show the no-network warning when activityVisible is true. When the fragment is paused, all three paths do nothing. onResume then only reloads if the share, create or update flags are set. Otherwise it just polls pending statuses. So a reply dropped while paused, with Constants.professional_video_list empty, leaves an empty screen that never recovers.

The fix is to remember that a reply was dropped in that state. I'll add a boolean field, reloadOnResume. I set it in each of the three not-visible branches, but only when professional_video_list is null or has size 0. If rows are already on screen, the visible path doesn't show anything for a failure either, so a silent failure while paused is consistent with that. Reloading in that case would needlessly clear a good list. The error-message branch gets an else-if next to the activityVisible check. The two network-failure sites each get an else-if after their activityVisible block.

On resume, I'd rather not add a fourth branch. The UPDATE_PROFESSIONAL_VIDEO branch already does exactly what's needed. It hides top_header and the recycler view, shows mainBar, and reloads. So I'll OR the new field into that condition. That keeps the single-branch-per-resume ordering the doc comment describes: share, then create, then update. I'll adjust the comment to mention the dropped-reply case. An alternative would be to show the dialog later on resume. That still leaves an empty list, though, and a retry is what the user actually wants.

The flag has to be cleared at the right moment. I reset it to false inside setServiceResponse, right where the new requestId is taken. That way any reload, whatever triggered it, starts clean. If that reload is also dropped while paused, the flag gets set again. Stale replies are already filtered by requestId, so they shouldn't set the flag. I should check that the new assignments sit inside the requestId guard in each callback, which they appear to. I also need to check whether the UPDATE_PROFESSIONAL_VIDEO branch resets the global flag or does other update-specific work that would be wrong for this case. That still needs a look. Probably it is just a reload.

Tests should cover a few cases. Fail the call while paused with an empty list, then resume: a new request should go out and the loading bar should show. Repeat with a non-empty list: no reload on resume, only status polling. Repeat with a server error_message reply while paused: same reload. A failure while visible should still show the dialog and should not schedule a reload. Finally, a successful reload should leave the flag cleared, so a second resume does not fetch again.